The shared callback type and the settings holder on AppSettings have been reworked in other parts of the project, and the popup menu click handler still uses the old forms, so it no longer builds. The caption-related menu actions must go on telling the listener the same messages as before: captions on or off with the translate label, bilingual versus translation-only display, and per-channel captions on or off. Nothing the user sees should change.

MenuItemClickHandler passes a hint string to controller.captionHintListener in three places: after the subtitle toggle, which happens only inside the LicenseManager.isPro() branch; after switching the subtitle display mode; and after controller.toggleCaptions(). Each call guards against a null listener and uses the Callback's accept method. In two of those places a local named prefs is typed as SettingsStore and set from AppSettings.preferencesHolder, but it is never read in these lines. Both Callback and preferencesHolder have been reshaped elsewhere. The callback's single method is now invoke, and the holder is now a SynchronizedLazy. That breaks the call sites and the local's declared type.

I could delete the unused prefs locals. But reading preferencesHolder may matter for when the settings get initialised, and I can't tell that from here, so I only retype them to SynchronizedLazy and leave the reads in place. Every accept call becomes invoke. The null guards, the conditions and the Localizer.format strings stay the same. Other handlers that call Callback or read preferencesHolder probably need the same update, and I still need to look for them. A test should pin down that each of the three menu actions hands the listener the expected string for both states of its condition, and that nothing is thrown when the listener is null.